The playlist file helper inside `Playlist` is moving to a single, consistent API that all the playlist manager services share. This manager still refers to the old names: the nested file class, its state enum, its saved-time field and its playlist-conversion method. Until it uses the new names, it won't compile alongside the updated `Playlist` class.

This manager should work with the unified loader API while keeping its current behaviour. That covers loading, staleness checks, saving and cancellation. Keeping every manager on one set of names matters because otherwise the shared class can't evolve.

Right now this service holds a volatile `loader` field of type `Playlist.PlaylistFile`. `loadPlaylist` creates one, reads the file, and computes the file's age as `now - loader.savedTime`. If that age is negative or above `maxAgeInMillisecs` (when the limit is positive), the status becomes STALE and the method returns null. Otherwise it calls `loader.toPlaylist(this)` and sets the status to FRESH. Saving reuses the same field with `new Playlist.PlaylistFile(playlist)`. Both `onDestroy` and the cancel path in `onStartCommand` cancel a load by writing `Playlist.PlaylistFile.FileState.CANCELLED` straight into `loader.state`.

The need comes from the shared `Playlist` class. Its file helper is being consolidated under one set of names: the class becomes `PlaylistLoader`, the state enum becomes `LoaderState`, the saved time becomes `timestamp`, and the conversion method becomes `readPlaylist`. The managers currently use a mix of names (`savedTime`, `lastUpdatedMillis`, `toPlaylist`, `createPlaylist`, `hasFailed`), so they all have to move to the unified spelling together.

I could add deprecated aliases on `Playlist` so this file keeps compiling untouched. But that would preserve the very divergence the consolidation is trying to remove, and every caller would still pick names at random. A straight rename in each manager keeps the codebase on one vocabulary. The change here is mechanical: the field type, both constructor calls, the `timestamp` read in the age calculation, the `readPlaylist` call, and the two `LoaderState.CANCELLED` assignments. I'll also update the comment about a future-dated file so it refers to `timestamp`.

Behaviour should not move. The staleness check stays exactly as written: a negative age counts as stale, and the comparison uses a strict greater-than against the limit, so an age equal to the limit is still fresh. The cancellation guards stay as they are. `onDestroy` skips cancelling while the status is SAVING, and the `onStartCommand` path assigns the state whenever `loader` is non-null. I also need to check the read call around the timing code and any `isCancelled`/`isFailed`-style checks in the hidden part of `loadPlaylist`. The siblings use `load`, `isCancelled` and `isFailed`, so this file probably has to match those too. The playlist metadata fields on the builder path also changed in other managers (`title`, `category`, `imageUrl`), so any use of them here needs a look as well.

A test should pin down the loading outcomes. A playlist saved within the age limit loads as FRESH. One saved beyond the limit, or with a `timestamp` in the future, yields STALE and null. A non-positive limit skips the age check entirely. A save still completes when `onDestroy` runs mid-save, and an in-progress load becomes cancelled via `LoaderState.CANCELLED`. Beyond that, a clean build of all managers against the new `Playlist` API is the main guard.